The right-hand category adapter's refresh method is misspelled "setNofity". Every screen that shows category lists calls it under that typo. It should be spelled "setNotify" so the API reads correctly and callers stop repeating the mistake. Behaviour should not change.

When a left-hand category is selected and its sublist is not empty, FragmentGoodCat hides ll_nodata, shows rv_right, and passes list.get(position).getList() to recyclerSuperCatRightAdapter.setNofity. The same pattern appears twice in this fragment, twice in SuperCat1Activity (which uses pos) and once in the Kotlin SuperCatActivity. The method name is simply a typo. Renaming it changes no logic. I am not adding a deprecated alias. That would leave two names for one thing, and every caller is inside the project.

The adapter's own declaration has to be renamed along with these call sites. That is probably in the adapter class among the other changed files. I still need to search the whole project for any remaining setNofity use, including Kotlin files, because one missed caller would break the build. There is nothing to test beyond a clean compile. A quick check that choosing a category still fills rv_right would confirm the rename is in place everywhere.